The video room screen's Java-side handlers (the remove-user confirmation, the host's judgement handler, and other click and overlay code) need to read and write the screen's state and launch arguments directly as plain fields. Today these are Kotlin properties reachable only through getters, so that code cannot use them. The remove-user confirmation also has no place to be kept, so it cannot be shown again once built. The judgement prompt's state cannot be reached under the name the host's handler clears it by. All of this should work without changing how Kotlin code uses the screen.

The fragment holds its overlays as `mutableStateOf` vals: `exitRequested`, `playerState`, `lobbyState`, `turnOrderState`, `transferState`, `roundState`, `actingState`, `resultState`, `finalResultState` and `waitlistError`. Each is compiled behind a getter, and so are the `Args` constructor properties `isHost`, `isSpectator`, `roundId` and `isRejoin`. The Java handlers that drive this screen access them as fields, so I'll mark each of them `@JvmField`. They are final, non-private vals with no custom accessors, and Kotlin call sites read them the same way. On the `@Parcelize` `Args` class, the annotation only changes how the constructor properties are exposed to Java. Parceling still goes through the constructor, so it should be unaffected. The other files in this round get similar exposure, some through `@JvmField` fields and some through added accessor functions.

The host's judgement handler clears the prompt under the name `judgementRequest`. Renaming `transferState` would break the Kotlin code that composes the transfer overlay. Instead I'll add `judgementRequest` as a second field bound to the same state object. Clearing either one hides the same overlay, and nothing can drift apart.

For the remove-user confirmation, `RemoveUserDialogLambda` wants to build the dialog once and reuse it. I'll add a nullable `@JvmField` field of type `BaseDialogFragment3`, null until the first tap. Its name, `disposables4`, is unclear, but it has to match what the lambda reads. Nullable fits better than `lateinit` because the lambda has to test whether the dialog exists yet. If the fragment is recreated, the field starts at null again and the dialog is rebuilt. Whether the lambda guards against showing an instance that is already added still needs a look.

Tests should pin down three things. `judgementRequest` must be the very same object as `transferState`. The dialog field must start as null. `Args` must still round-trip through a Parcel with these four fields intact.